The launcher screen reads and writes the app's stored reading state (last section, chapter and page, font size and face, layout, orientation, bookmarks, cached promotion data) through preference names and default values typed out by hand in a dozen places. Other parts of the app already use shared names for the same file and some of the same keys. Spelled this way, a typo or a changed default in one place would quietly split the settings, for example by making reset and resume disagree. The launcher should use the same shared names and defaults as the rest of the app, with stored data and behaviour unchanged.

Every preference access in LaunchActivity opens the file with the literal "SYLANIX_READER_APP" and mode 0. It then uses literal keys such as "section", "chapter", "page", "fontSize", "fontFace", "layout", "orientation", "favoritePage" and "app_promotion_data". It also repeats the defaults 2, 0, 1 and false for font size, face, layout and orientation. These appear in setChapters, the resume paths, the reset dialog, showSetting, openReaderActivity, savePageSettings, the bookmark load and delete code, and the promotion cache. One comment even warns that the defaults "must match those in resetPreferences, showSetting and openReaderActivity". That warning shows how fragile this is: nothing but care keeps those copies in step.

ReaderApplication already opens the preference file through AppConstants.APP_PREF_KEY. It reads and writes the font face through AppConstants.LAST_READ_FONT_FACE, with AppConstants.DEFAULT_FONT_FACE_INDEX as the default. ReaderActivity.savePagePreferences writes the same reading state that LaunchActivity reads back. So I am routing all of these through AppConstants in this activity, in ReaderActivity's save and intent-extra defaults, and in ReaderApplication. That gives one definition for each key and default. The other choice would be a small helper that wraps the reads. ReaderApplication already calls getSharedPreferences directly with constants, so I keep that pattern and do not add a layer.

The critical detail is that each constant must hold exactly the string it replaces. If AppConstants.APP_PREF_KEY is not "SYLANIX_READER_APP", or if any key constant differs from the old literal, existing users lose their place, settings and bookmarks when they upgrade. I need to check the values of APP_PREF_KEY and LAST_READ_FONT_FACE in AppConstants. For section, chapter, page, font size, layout, orientation, favorite page and promotion data, I need to confirm or add constants, and each must hold the matching old literal. The same goes for the defaults. The font size default must stay 2 and the layout default 1. The face default is DEFAULT_FONT_FACE_INDEX, which ReaderApplication's old comment says is 0. The orientation default must be false. The orientation constant's spelling, DEFAULT_SCREEN_ORIENTAION, is unclear, but I have to use the name as it is spelled in AppConstants. Replacing mode 0 with MODE_PRIVATE changes nothing, because they are the same value.

The defaults for section and chapter (1) and page (0) stay as literals, and so do the intent extra names such as "currentSection" and "fontSize". Those names are a contract between LaunchActivity and ReaderActivity rather than preference keys. In showSetting, the initial values of item1 to item3 are still literals, but they are overwritten straight away by the reads. The reset dialog still leaves the saved section alone. commit() and apply() stay where they are, so the timing the comments describe does not change.

ReaderActivity also needs its getIntExtra and getBooleanExtra fallbacks pointed at the same defaults. Otherwise a launch path that omits an extra could diverge from the stored defaults. I am also replacing its bare SDK number 23 with Build.VERSION_CODES.M, and ReaderApplication's 16 with JELLY_BEAN. The comment explaining that mode 0 means private becomes unnecessary once the code says MODE_PRIVATE.

A test should cover round trips. Values written by savePagePreferences should come back through the launcher's resume path, with the same extras as before. A fresh install with an empty preference file should give font size 2, face 0, layout 1 and portrait. After reset, showSetting should show those same defaults. A preference file created by the current build, bookmarks and promotion cache included, should still load unchanged after the switch.